Long lists in the app, songs and albums alike, can only be moved through by flinging, so reaching something near the bottom of a big library is slow. Vertical lists should get a draggable fast scroller at their right edge that shows the current section's text, such as a letter, as you drag. It should appear only where it makes sense: on vertical lists whose content can name its sections. It should not appear on horizontal strips or when the list is replaced by the "add items" prompt. Separately, the doc comment on the recents strip is wrong: it says recently played albums, but the strip shows recently added songs.

RecyclerContainer is a RelativeLayout that holds a RecyclerView, an optional header (the inner list header or the recents strip) and an "add items" TextView. showRecycler sets the layout manager and adapter and makes the recycler visible. showAddItems hides the recycler and shows the prompt. Nothing lets the user jump through a long list, and the container is the one place every list goes through, so it is the natural home for a scroller.

I plan to use the l4digital FastScroller library. I'll create it in code once, where the other child views are looked up: add it as a child with wrap-content width and match-parent height, aligned to the parent's right edge, attach it to the recycler, and start it hidden. Creating it in code, rather than putting it in the layout XML, keeps the change within this class. Attaching once also works because showRecycler reuses the same RecyclerView and only swaps the adapter and layout manager.

Visibility decides everything. In showRecycler I'll show the scroller only when the adapter implements FastScroller.SectionIndexer and the layout manager can scroll vertically. That keeps it off horizontal lists, such as the recents strip, and off adapters that can't supply section text. Adapters that want the bubble will need to implement the indexer, and that work is probably in the adapter classes, which still need a look. showAddItems has to hide the scroller along with the recycler, or a handle would float over the prompt. I'll also fix the RecentView comment to say recently added songs. That matches the updated MusicService comment.

A test should check that a vertical list with a section-indexing adapter shows the scroller. It should also pin down three cases where the scroller stays gone: an adapter without the indexer, a horizontal layout manager, and a switch to the "add items" prompt after a list had been shown.